The leverage change dialog shows its confirm button wired to the view model, but the list of leverage options in the dialog's RecyclerView is never populated from the view model. The view model exposes the available leverage items as LiveData, yet the dialog layout does not observe it, so the list stays empty or stale when the items load or change. The list should be bound so that it shows the view model's current items and refreshes whenever that LiveData emits. Without this, users cannot see or pick a leverage value.

Right now the binding class for the dialog observes two LiveData sources, buttonText as local field 0 and isButtonEnabled as local field 1. onFieldChange accepts only ids 0 and 1 and sets the matching low dirty bit. executeBindings updates the confirm button's text and enabled state. The constructor hands a local field count of 2 to the superclass. The RecyclerView is tagged and held, but nothing ever pushes data into it, so viewModel.getItems() goes unobserved.

I am adding items as a third observed LiveData. That means the local field count in the super call goes to 3, and items gets local field 2 and dirty bit 16. Bits 4 and 8 already stand for the viewModel variable and for a full invalidation, so 2 cannot use 1L << 2. I map it to 16 explicitly in onFieldChange. The items block runs when any of bits 4, 8 or 16 is set, a mask of 28. It registers the LiveData through updateLiveDataRegistration(2, ...) and passes the value to the replaceItems binding adapter. I could give the list an adapter from the fragment and observe items there. Keeping it in the binding matches how the button is handled, and it reuses the shared adapter that other list screens probably use.

There are some edge cases. viewModel can be null, and getItems() or its value can also be null. In those cases replaceItems gets null, and I still need to check that it accepts null. The raw List cast is there to fit the adapter's signature. The comment on the class should record the new field and bit. The layout XML probably also needs the items attribute on the RecyclerView, and I should check what initial value mDirtyFlags gets in invalidateAll so bit 16 sits inside the full mask.

A test should confirm three things. Setting a view model with items fills the RecyclerView. A new emission on items replaces the list after pending bindings run. A change to items alone does not break the button bindings.